Two places in the test code read the game's info.dt file from its chosen data directory by repeating the same file-reading expression. XianjiXiaoMiTest has a private helper for it, and Launch inlines it. That logic should live in one shared place so the tests and the launch harness read the file the same way.

Today XianjiXiaoMiTest has a private infoDt() that reads info.dt from AndroidEnvironment.getFileDirectory() as UTF-8 and is declared to throw Exception. Launch builds the same File and decodes it inline, using the dir it already has. Both therefore need java.nio.file.Files, and the read is written twice. Device is already the shared fixture both use, through Device.storage, Device.launch and Device.overlay, so it is the natural home. Making the test's helper package-visible instead would tie Launch to a test class, which is the wrong direction.

I'll add a static infoDt() to Device. It throws only IOException, resolves the directory itself through AndroidEnvironment, and carries a short doc comment. Device needs the new imports. Both callers switch to Device.infoDt() and drop their Files import. Launch's File import probably stays, because it still checks the xiaoyaojue/res directory. The existing assertions on the IMEI, PHONE_NUM and PHONE_MODEL lines and on the one-space values already cover the behaviour, so no new test is needed.